Saving the build-history cleanup settings form with the days field left blank does not come back as a normal page with an error beside that field. The save should return the form with the message "A value is required." so the admin knows what to fill in.

The test class starts a real server and clicks through pages as a browser would, signing in and posting forms with server.page. It already covers the agent edit form and signing in after opening a page without a session. The cleanup save action, saveCleanup under /tasks/admin/cleanup/CleanupTasks, has no test yet. Its blank-days case probably either fails on an empty number or redirects without saying what is wrong. I need to look at how the action binds and checks its days value, so that a blank entry becomes a field error and not an exception.

The test signs in, posts scheduleId and keepLockableResources with empty values, and expects a 200 with "A value is required." in the body. A 200 pins that the form is shown again, not redirected, and the message text pins the field error itself. I also update the class comment to list this third case.